The second parameter of `addTotalEntity` in the payment dialog world is misspelled as `textTotalStrring`. It should be `textTotalString`, matching its sibling `imgTotalString`, so the method reads correctly and is easy to search. Behavior must not change.

The private method `addTotalEntity(String imgTotalString, String textTotalStrring)` takes two entity keys. It uses the first to position the total-coin sprite and the second to position the `TextEntity` that shows `coinCount`. The second name has a doubled "r". That reads as a typo next to `imgTotalString`, and anyone grepping for "textTotalString" would miss it. The cause is purely cosmetic. Java parameter names do not affect callers or the signature, so renaming it touches nothing outside this method.

The fix is to rename the parameter and update its one use, the `getEntity(...)` call that sets `txtTotal`'s position. I would check the rest of the method body for any other reference to the old name, since a missed one would not compile. That makes the compiler the real check here. No behavior test is needed beyond the dialog still placing the total text where it did before.